The big-header profile screen's binding class exposes several views under names that describe the wrong thing. The add-friend button is reachable only as `userNameText`, the kick button as `headerTitleText`, and similar mismatches exist for the at, more, rose and edit controls. Anyone wiring click handlers has to guess which field is which, and mistakes compile silently. The binding also gives no access to the header mask, header background, header anchor and scroll-to-top views that the layout now carries. Fields should be named for what they hold, and those four views should be reachable from the binding.

The abstract binding receives every view through one long positional constructor and copies each argument into a final field. The `DrawableCenterTextView` argument goes into `userNameText`. The first plain `TextView` goes into `headerTitleText`, the second into `genderText`, and the first `ImageView` into `genderIcon`. Further down, the fifth `TextView` lands in `skinTextView` and the third `ImageView` in `headerImage`. The views behind those arguments are really the add-friend, kick, at, more, rose and edit controls. The names read like profile display fields, so code calling `genderIcon.setOnClickListener` is in fact wiring the more button. That is the confusion I want gone.

The cause is naming, not wiring. The class's own comment says each argument is matched to its field by position, and that swapping two views of the same type would still compile but bind the wrong view. So I keep every assignment pointing at the same parameter and change only the field names: `addFriendButton`, `kickButton`, `atButton`, `moreButton`, `roseButton` and `editButton`. The types stay as they are. The view each field holds stays the same; only how callers refer to it changes.

The four missing views are `headerMask` and `headerAnchor` as plain `View`, `headerBackground` as an `ImageView`, and `scrollTopView` as a `View`. I could slot the new parameters in beside related header views, such as next to `headerContainer` or `headerRegion`. That would shift the position of everything after them, in a list full of adjacent `TextView`, `ImageView` and `FrameLayout` parameters, which is exactly the silent misbinding the comment warns about. Appending them after the final `TextView` leaves every existing position untouched. They can then be assigned by name in the constructor body. Where the fields are declared in the class makes no difference, so I put them at the top where they are easy to find.

The implementation class has to change with this. It needs view-ID entries for `header_mask`, `header_background`, `header_anchor` and `scroll_top_view` at slots 43 to 46. The slot array passed to `mapBindings` grows from 43 to 47, so that index 46 exists. Its call to this constructor must then pass `objArr[43]` through `objArr[46]` at the end, cast to `View`, `ImageView`, `View` and `View` in that order. If the two `View` slots for mask and anchor are swapped there, it still compiles, so I will check the order carefully. Any code referring to the old field names will stop compiling. That is useful, because each such site probably needs a look to confirm it meant the button it now names. The layout must actually contain the four IDs. If one is missing, `mapBindings` leaves its slot null, and the `@NonNull` field would then hold null.

There is one edge worth noting. Slot 33 stays wrapped in a `ViewStubProxy` and is unaffected, and none of the new slots are stubs, so direct casts are right for them.

A test should inflate the binding against the real layout and check that each renamed field is the view carrying the expected ID. That is the guard against a positional swap among same-typed arguments. It should also assert that the four new fields are non-null and carry `header_mask`, `header_background`, `header_anchor` and `scroll_top_view` respectively, so a later reordering in the implementation's call would fail the test rather than ship.